The shopping cart screen does not behave correctly with the data the server sends back. Gift items can be selected or counted as if they were normal purchases. Cart totals, the promotion banner and recommendations are missing or wrong. Order creation, the promotion prompt, default-address handling and delete feedback key off values that never arrive. The cart screen should read the same response fields that the product cards and cart rows now use. Then select-all, checkout, promotions, deletion messages and the cart badge count all reflect what the server actually reports.

Today the cart activity reads its response beans through a set of generic accessors. `getStatus` is treated as the gift marker, and `getFlag` as the success marker for the address lookup and the promotion check. It also uses `getOrderId` for the new order, `getMessage` for server text, `getCartNum`, `getPromotionDesc`, `getCartList` and `getRecommendList` for the cart payload, and `getProductId` and `getCourseId` for building the selected-id strings. None of these lines up with the keys the server sends. So the gift check in select-all and in the all-checked computation compares "1" against a value that is probably never populated. The address and promotion branches never see "1". The order id looks empty, so `requestPromotion` is never reached and the user gets no message at all.

The product card and cart row holders already read `getSelCourseTitle`, `getCoursePrice`, `getCanUseCard`, `getIsFree`, `getProductNum`, `getDiscountInfo`, `getCourseID` and `getProductID`. The add-to-cart result is now read through `getCode` and `getMsg` instead of `getShipFee` and `getPayableAmount`. The cart activity is the remaining place that still uses the old names. I bring it onto the same vocabulary: `getIsFree` for gifts, and `getCode` for the address and promotion flags. I use `getOrderID` for the order, `getMsg` for server text, `getProductCnt` for the badge count and `getVipMsg` for the 满减 banner. `getSelectCourses` and `getRecommendCourses` carry the lists, and `getProductID` and `getCourseID` go into the joined id strings.

I could keep the old accessor names and map them onto the new keys inside the beans. That would leave two vocabularies for the same fields, though, and the neighbouring holders have already switched. A single set of names that mirrors the payload is easier to check against a response by eye. Renaming at the call sites keeps the behaviour of each branch exactly as it is. Only the source of each value moves.

Some edge cases need care. An item whose `getIsFree` is null is treated as not free by the `"1".equals` form, which is the same null-tolerant shape as before. If every item is a gift, the all-checked loop still skips them all and leaves the previous value in place. The id builders still append a trailing comma after each checked item. In the delete flow, code "1" resets and reloads, "2" toasts the server's `getMsg`, and anything else shows the generic network message. Separately, I notice that the empty-list branch in the cart load calls `datas.get(0)` when `datas.size()` is zero. Changing the accessor there does nothing to make that safe, and it needs its own look.

Every other caller of the old getters across the project has to move with this, because the beans now expose the payload-named accessors. A compile pass will surface any I miss. The cart row holder's adapter base also now comes from the `adapter` package with `bindView`. Whether anything else still extends the old `base` classes probably needs checking.

A test should feed a cart response with one gift item (`isFree` "1") and one normal item. It should confirm that select-all toggles only the normal item and that the all-checked state ignores the gift. It should check that the badge count comes from `productCnt`, the banner from `vipMsg`, and the lists from `selectCourses` and `recommendCourses`. Two checked items should join their `productID` and `courseID` values with commas. A promotion `code` of "1" should route to `PromptActivty`, and a non-empty `orderID` should trigger the promotion request.